In the project list activity, the field that holds the uploaded image addresses is called `ImageAddree`. The name is misspelled and capitalised like a type, which makes it stand out from ordinary Java field naming. It also makes the field awkward to search for and easy to misread where it is cleared, filled and passed to the order confirmation screen. Please give it a correctly spelled, lower-camel-case name that says it holds a list of image addresses. Update every place the activity uses it. The clearing, filling and passing behaviour should stay exactly as it is now.

The field is declared as a private `ArrayList<String>` on the activity and created in the setup code before the adapters. It is used in two confirm paths. In the branch that skips uploading, it is cleared and then handed to `OrderConfirmActivity.actionStart`. In the upload success callback, it is cleared, filled from `result.getData()` and then passed the same way. A comment in the no-upload branch also names it. The only problem is the name: `ImageAddree` is a misspelling of "address", and its leading capital makes it look like a class. I want `imageAddresses`, which is spelled correctly, follows normal field casing and reads as a plural collection.

Because the field is private, the rename only reaches its declaration, its initialisation, the clear, addAll and actionStart uses in both branches, and the comment that mentions it. Nothing outside the class can depend on the name. I am deliberately leaving the other oddly cased fields alone, such as `OrderAccountID`, `Latitude`, `Longitude`, `CarNumber` and `Appointmenttime`. The comment's note that Longitude is passed ahead of Latitude stays as it is. Renaming or reordering those would widen the change and risk changing behaviour, and this task is only about the image list.

No behaviour changes. The list is still created once in setup, still cleared before each launch so addresses from an earlier upload don't pile up, and still the same instance passed to the confirm screen. There is no new edge case. A quick check is enough: the class compiles, no reference to the old name remains, and both confirm paths still open the confirmation screen with the right address list. That means an empty list when nothing is uploaded, and exactly the server-returned addresses after a successful upload.